In the push notification service, the injected TaskExecutor field is named `analytics`, but it runs background tasks and has nothing to do with analytics. The name misleads anyone reading or maintaining the token-refresh path. The field should be named for what it actually is.

FCMNotificationService gets a TaskExecutor injected into a field called `analytics`. Its only use in onNewToken is to pass it to IdSender together with the service context. That happens only when authManager has a non-empty account id, and the new token is saved to commonPreferences either way. The name suggests an analytics client and hides what the dependency does. Other classes in the project have the same problem, for example ActivityBridge's `eventTracker` and AnalyticsInitializer's `attributionTracker`. So I'm renaming these fields to match their types across the board, and here the field becomes `taskExecutor`.

This is a rename only, with no change in behaviour. The generated injector must change with the field: FCMNotificationServiceInjector's `injectAnalytics` becomes `injectTaskExecutor` and assigns `instance.taskExecutor`. Anything that calls the old injector method probably needs updating, and I should search for it. Existing tests should pass unchanged. A useful check is that onNewToken still passes the same executor to IdSender, and only when an account id is present.